The fragment's method `a` is probably changing so that it no longer takes a `Bundle`. The item screens test casts its `null` argument to `Bundle`, so it will stop compiling. It still needs to check that `MainViewModel` survives recreation and is cleared and rebuilt when expected.

In ItemScreensTest the test takes the `MainViewModel` from the fragment's `getViewModelStore().mMap` under the default key. It then calls `fragment.a((Bundle) null)` and asserts the same instance is still stored. After registering an `onCleared`-style hook, it calls `a` again and asserts that a `MainViewModel` is present and the `cleared` flag is set. The `(Bundle)` cast only makes sense if `a` takes a `Bundle` or needs one to pick an overload. The method name `a` is unclear, so I'll check its current signature before touching the test.

I plan to pass a plain `null` to `a` and drop the now-unused `android.os.Bundle` import. The assertions stay exactly as they are, since what the test pins down is unchanged: the same instance survives the first call, and after the second call the `cleared` flag is set and a `MainViewModel` is stored under the key. One risk needs a check. If a bare `null` matches more than one overload of `a`, the call becomes ambiguous and will not compile, so the other changes should probably leave a single matching `a`.